The browser screen composables call layout and state helpers through default-argument bridge forms that take a trailing bitmask and a null marker, such as fillMaxWidth$default(modifier, 0.0f, 1, null), fillMaxSize$default(companion, 0.0f, 1, null) and mutableStateOf$default(null, null, 2, null). These calls are hard to read, and it is easy to misjudge which arguments actually take effect. Other screens are being moved the same way. The toolbar box, its background surface, the URL text, the progress bar and the remembered state should call the plain helpers with their arguments spelled out, and what renders on screen should stay the same.

Right now BrowserScreenKt builds the toolbar modifier as full width with a height of either 56 dp or the converted preferredHeight from eq.a.a. It then lays out a surface, UrlText and ProgressBar in one box, each with a full-size modifier. Every one of these goes through a $default bridge that takes a mask argument and a trailing null. The remembered MutableState in the later composable is created with mutableStateOf$default(null, null, 2, null), which means the policy argument is left to its default.

Under the usual bridge convention, mask bit 1 on fillMaxWidth$default and fillMaxSize$default marks the fraction parameter as defaulted. That means the 0.0f placeholder is ignored today. I plan to call SizeKt.fillMaxWidth(modifier, 0.0f) and SizeKt.fillMaxSize(companion, 0.0f) directly, matching the other screens in this migration. Before I commit to that, I need to check what the two-argument SizeKt overloads in this project do with that second argument. If they treat it as a real fraction, 0.0f would shrink the toolbar and its children to zero width, and that contradicts the comment that says the width always fills. For mutableStateOf, mask 2 defaults the policy, so passing SnapshotStateKt.structuralEqualityPolicy() explicitly gives the same behaviour, and I prefer that to relying on the mask.

I am keeping everything else in these blocks as it is. That covers the composer group calls, whose begin and end pairing the comments warn about, the 56f height, the eq.a.a(preferredHeight, r, 64) path, and the changed flags passed to surface, UrlText and ProgressBar. Only the way each modifier and the state are built changes, so group keys and slot order stay stable. The sibling screens, BubbleScreenKt2, ScreenComposables and SliderRowKt, move to the same direct calls in this pass, and the remaining unshown files probably need the same review.

A test should pin down that the toolbar box measures at full available width. It should check both the preferredHeight <= 0 case, which gives 56 dp, and a positive preferredHeight. It should also check that the surface, URL text and progress bar each fill the box, and that the remembered state starts as null and recomposes on structural changes only.